Label printing and parsing is broken for both CPCL and TSPL jobs. Several command keywords, delimiters and line terminators in the label utility are empty. As a result, CPCL jobs starting with "! " are not recognised. The page header, CLS line and graphics commands are not matched. Re-emitted raster commands have no keyword and no CRLF, so they run into the next command. The utility should detect both formats correctly, read page size from the CPCL header, allow drawing after CLS, and write well-formed CG and BITMAP commands so printed labels come out right.

Today the label utility has empty values wherever a protocol token should be. Every one of these empty values is wrong. The emptyPattern holder is built from an empty regex, while its sibling bitmapPattern spells out the full TSPL BITMAP syntax. Raster commands are re-emitted through BuilderUtils.newCommand with an empty prefix. The single-raster path writes a bare width and height followed by " 0 0 " when printJob.cpcl is set. After each raster's bytes an empty byte array is written, so nothing ends the line.

Parsing has the same problem. isEcFormat compares the bytes coming from CollectionUtils.dropFirst(input, 2) with an empty array. I still need to check exactly what that helper returns, but it is probably the leading two bytes. The header test in parseLabel compiles an empty pattern. It then splits the line with an empty delimiter set and reads element 4, so page height can never be pulled out. The TSPL branch checks lineContent.equals(""), so imageDrawingAllowed is only set by a blank line, not by CLS.

The fix is to put the real tokens back rather than build a new parser. For CPCL, a job starts with "! " (bytes 33 and 32). The header line matches "! 0 [0-9]+ [0-9]+ [0-9]+ [0-9]+", and splitting it on a space gives the height at index 4, which the existing code already expects. Compressed graphics use "CG width height x y " followed by the raw bytes and CRLF. emptyPattern therefore becomes the CG regex with four numeric groups. The CPCL branch of the single-raster writer prefixes "CG ". The multi-raster path passes "CG " to newCommand, and that path also appends x and y after newCommand. Every place that writes raster bytes then appends 13, 10. For TSPL, the page-clear command is "CLS". I am keeping the existing shapes, the Holder regexes, the split-then-index approach and the string prefixes, because the surrounding code already depends on them. Swapping in a different parser would touch much more than the bug needs.

Some edge cases need care. The EC check only makes sense when the input has at least two bytes. I should confirm how dropFirst behaves on one-byte input, although the caller already rejects empty input and anything over 1048576 bytes. The header regex uses matches(), so trailing spaces or a CR left on lineContent would cause a miss. I need to check that line splitting strips CR. toIntOrNull still guards against non-numeric fields, but the regex already limits those fields to digits. In the chunking loop, the CRLF written after each buffer counts toward byteArray.length when it is compared with i10 - cpclRaster.start. That changes the fit decision by two bytes, and I think that is correct because the printer also receives those bytes.

Nothing else in this file has to change, since the logic around these tokens is intact. Other files in the project are being adjusted alongside this one. I should make sure callers of parseLabel and toBitmap still compile against the same signatures, which stay unchanged.

Tests should cover several cases. A CPCL sample starting with "! 0 200 200 <h> 1" should parse as EC format with page height h, and its CG blocks should be picked up as rasters. A TSPL sample with SIZE, CLS and BITMAP should enable drawing only after CLS. Round-tripping a parsed job back out should produce commands that begin with "CG " or "BITMAP 0,0," and end each raster with CRLF. Input below the dpi range of 100 or at 601 and above should still return null.